The data-binding implementation classes in the databinding package compare variable ids against bare integers and pass bare integers to notifyPropertyChanged. Examples are 47 for isInDate, 154 for viewmodel, and 125 for str. These numbers are only correct as long as the set of bindable names does not change. Adding or renaming a layout variable anywhere in the app can shift them, and then setVariable quietly rejects the right id or a setter notifies the wrong property. The ids used across these binding classes should always follow the app's current bindable-name registry, so new variables can be added without silently breaking existing screens.

Right now PracticeSheetFragmentBindingImpl.setVariable dispatches on fixed literals: 47, 53, 77, 26, 48 and 154. These map to isInDate, isNotStarted, onClick, finishBy, isInProgress and viewmodel. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty-flag bit. The other binding impls follow the same pattern with single variables, for example 81 for onClickSeeAll, 32 for header and 118 for showEmptyMessage. A few of them even carry comments that spell out the number. The problem is that these ids belong to the app-wide BR registry, which is probably assigned by sorting every bindable name. A new variable in any layout would then shift many of them. When that happens, setVariable returns false for the id callers actually pass, or observers hear about the wrong property.

The fix I'm making is to import com.iq.rendalor.BR and refer to BR.isInDate, BR.viewmodel and so on, both in the setVariable comparisons and in the notifyPropertyChanged calls. I'm not adding a local table of constants to each class. That would just move the same drift into another place. BR is the single source that callers already use when they call setVariable, so matching against it keeps both sides in agreement by construction. It also keeps the if/else chain as it is. I don't want a switch here, because switch needs compile-time constants and I'd rather not depend on how BR's fields are declared. The dirty-flag bits (0x4L through 0x80L in this class) stay exactly as they are. Those are local to each binding and have nothing to do with BR.

The same replacement has to happen in every binding impl that uses literals. That includes LiveHolderSeeAll, LiveHolderVideoItemsHeader, LiveHolderClassSummaryMaterialTitle, StudyMaterialChipLcV2, LiveHolderTopicsCovered, ChipListItem, LayoutKakakSiagaNumberInput, SideMenuDefault and LayoutReportdTooltipLiveUpdatesOverlay, and probably more. Comments that quote a number should be rewritten so they don't go stale. I still need to check that BR actually declares every name used, including studyMaterial, sharedHomeViewModel and topicDetails, or compilation will fail.

A test should create each binding and call setVariable with each BR id, then assert that it returns true and that the matching getter returns the value. It should also assert that an unrelated id returns false. A second check should register an OnPropertyChangedCallback, call each setter, and confirm the callback receives the matching BR id. Behaviour for odd inputs should stay as it is. For instance, setVariable still unboxes the showEmptyMessage value when it casts it to boolean, so a null value still throws.